In UploadTaskDetailActivity, the PictureSelector preview calls lock the orientation with the bare literal 1. Readers can't tell what that number means without looking it up. Make the intent (portrait) readable in the code without changing how the preview behaves.

In UploadTaskDetailActivity, the preview builder chain calls setRequestedOrientation(1) in two places. One is the PictureConfig.TYPE_IMAGE case and the other is the default case. Both then call openExternalPreview(position, localMedias). The literal 1 is meant as portrait, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for it. Since the library takes a plain int, swapping in the named constant compiles to the same value, so behavior does not change. I use the Android constant rather than a local one because it is what setRequestedOrientation values normally mean, and it keeps both call sites consistent.

The only other edit is adding the android.content.pm.ActivityInfo import. Other cases in this switch, such as the video or audio branches, may pass orientations too and still need a look for bare literals. There is nothing new to test beyond checking that both previews still open in portrait.